Loading a map without any image replacement pairs, or without a style image list, crashes the map manager with a null dereference. The same crash happens when the remap table was never built. Separately, after the viewport size is recomputed, the current view position can sit outside the map bounds. Maps lacking these optional data should load cleanly, and the view should stay within bounds after a resize.

Today the loader resets MapManager.imageRemap to -1 and then walks replaceImgs, reading pairs with no null check. It also later walks imageRemap and, for each remapped entry, scans styleImages. Either array can be absent for maps that define no replacements or no style images. When one is absent, the loop header or inner scan throws. The simplest fix is to put the null test into each loop condition. I could wrap each loop in an if block, or allocate empty arrays up front, but a conditional in the loop header is the least intrusive choice. It leaves the remap semantics unchanged: with no pairs, every entry stays -1, and with no style list nothing is swapped.

In the view-setup path, viewHeight (taken from GameView.viewHeight on that path) and bufferHeight are recomputed, but the scroll position is never re-checked. A smaller map or a larger view can leave the camera past the edge. I'll call clampView() right after bufferHeight is set and before the mode-specific buffer allocation. I still need to check that clampView exists and uses these fields. Tests should load a map with null replaceImgs and null styleImages without throwing, and check that after a resize the view position stays within the map.